The menu adapter (MenuAdapter2) doesn't build. Its bind and create methods are typed against the generic RecyclerView.ViewHolder instead of its own ItemViewHolder. Its description check calls a StringUtils helper name that other callers no longer use. The adapter should compile and keep rendering menu rows as before.

Right now onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one, then casts it straight to ItemViewHolder. Those signatures only line up if the adapter is parameterized on the base type. I'm typing both methods on ItemViewHolder so they override the adapter's generic methods directly. I still need to check the class's extends clause and confirm it is RecyclerView.Adapter<ItemViewHolder>. If it isn't, that clause has to change too. I'm not widening the types back to the base class, because that would keep the unchecked cast as the only guarantee. The existing cast becomes redundant but harmless, so I'm leaving the bind body alone.

The description branch calls StringUtils.isEmptyOrNull. The file-chooser permission handler is also switching to StringUtils.isEmpty, so I'm using that name here as well. I should confirm that isEmpty treats null as empty. The local text is null at that point, and the branch must keep hiding the description for a null value. A Robolectric test should create a row through onCreateViewHolder, bind it, and check that the returned holder is an ItemViewHolder and that the description is not shown.